The `setContent` helper in the search broadcast result view holder names its parameters in a misleading way. The subtitle color is called `res` and the title color is called `titleStyle`. That makes call sites easy to mix up. The names should say what each value colors, and behavior should not change.

Today `setContent` takes a title, an `@ColorRes` int named `res`, a subtitle, and an int named `titleStyle`. `res` is only used to color the subtitle text after the empty line. `titleStyle` is passed to `.color()` on the title, so it is a color and not a style. A reader seeing `res` next to `titleStyle` could easily pass them the wrong way round. I am renaming them to `subtitleColor` and `titleColor` so each parameter's role is clear where it is used.

This is a pure rename. Parameter order, types and the `@ColorRes` annotation stay as they are, and the builder chain does the same thing. Callers pass the arguments by position, so they probably need no edits. Any that use named arguments would need checking. A test is hardly needed, though a view test asserting that the title and subtitle spans carry the expected colors would confirm nothing shifted.